The PIN access screen opens the biometric prompt through low-level calls. It reads the view model's callback field directly and passes a numeric bitmask to choose the default arguments when building the prompt info. Readers cannot tell what that mask means. The launch should go through clear public calls while keeping the same behaviour.

Right now BiometricPromptLauncher builds the prompt from `getBiometricViewModel().authenticationCallback`, which reaches straight into a field on the view model. It builds the prompt info with `createPromptInfo$default`, passing the companion and a mask of 6. A comment is needed just to say that the boolean and the null argument take their defaults. That couples the launcher to how the view model stores its callback and to a default-argument mechanism whose form is unclear. So I'll switch to a `getPromptCallback()` accessor and to a plain `buildPromptInfo(context, false, null, factory)` on the companion. Those names may still need to be added or exposed on BiometricViewModel and BiometricHelper.Companion, and I'll check that. The binding class is also getting explicit getters, probably for the same reason.

Behaviour must not change. The callback passed must be the same one the view model handles results through, and the false and null values must still match what the default mask produced. The null check on promptInfo stays, so no prompt is shown when the info can't be built. A test should pin down two things: `authenticate` is called with the built info when it is non-null, and it is skipped when it is null.